The route-book screen builds its "估计用时" text by casting the estimated time to int before formatting it, in three places. Like similar casts elsewhere in the project, these add noise and hide the real types. The wanted outcome is the same cleanup here, with the route info text shown to the user staying exactly as it is.

In SimpleMakeRouteBookActivity, three separate callbacks build the same routeInfo string: the formatted distance_km, then "估计用时:" followed by TimeUtil.getFormatDate((int) _time), plus the over-500 km warning when it applies. The explicit (int) cast is the only thing I want to drop. It matches the other redundant casts being removed across the project, such as the (Event), (String), (RouteList), (ExtInfo) and (double) ones. Before I remove it, I need to check how _time is declared and what getFormatDate accepts. If _time is already an int, the cast does nothing. If _time is a wider type and an overload takes it, dropping the cast would change the result (no more truncation) or which method gets called, and that would no longer be a pure cleanup.

I keep all three sites consistent instead of pulling the duplicated string building into a helper. That refactor is out of scope for a cast cleanup. A test should pin down that routeInfo is character-for-character identical for a fixed distance and time, including a fractional-looking value if _time can hold one, in each of the three paths.